The checkout analytics holder and the checkout repository are moving to a new API shape. The analytics holder now takes the selected method, payment methods and result through explicit setter functions, and the repository exposes the current method as a property. The checkout methods presenter still uses the old access style, so it no longer compiles. It needs updating to the new API without any change in behaviour.

Right now CheckoutMethodsPresenter assigns `selectedMethodProvider` and `paymentMethodsProvider` directly on `analytics.analyticsHolder`, and calls `repository.setCurrentMethod(payMethodData)`. The holder is probably being reshaped so that these values are set through functions instead of public property assignment. The repository is going the other way, with `currentMethod` becoming a property. The related presenters are being changed in the same spirit: `getPin()` becomes `pin`, `getDisposable()` becomes a `disposable` property, and PinRestorePresenter's `resultProvider` assignments become `setResultProvider`. So I follow whatever each target now exposes rather than forcing one style everywhere.

The ordering has to stay exactly as it is. In `onPayMethodSelected` the selected method is set before tracking `CHOOSE_PS`. In the delete flow the card is set only around the `DELETE_PS` event and then cleared with null, so later events don't carry it. The setter therefore has to accept null. `handlePayMethodsResponse` still passes the list before `AddCardMethod` is inserted. Other callers of these holder members and of the repository's current method probably need the same update, so I'll search the project for them. A test should check that the DELETE_PS event carries the card and that the next event doesn't.